The interstitial screen's fragment is harder to read than it needs to be. The screen-width field has an odd trailing-underscore name that doesn't match its sibling `height`. One view field spells out the full tab layout package for no clear reason. A click handler casts the context to the activity where that may not be needed. The login result branch is keyed on a bare number.

This is part of a wider readability pass over related screens. I want these spots tidied so the code is easier to follow and safer to change, with no change in behaviour.

Today the fragment stores the screen size in `width_` and `height`, filled from `AppUtils.getDisplayMetrics` in setup. It uses them in two places. One is the image-width calculation, which takes the full width on phones and otherwise the width when height exceeds width, or half the width. The other is `setPlayButtonDimensions`, which halves the play layout's width on non-phones in landscape. The fields' doc comment already calls them the screen width and height, so `width_` is just a naming wart. I'll rename it to `width` everywhere. Before doing that I need to check that no method has a local or parameter called `width` that would shadow the field and silently change which value one of these expressions reads.

The `extrasTabLayout` field is declared with the fully qualified material `TabLayout` name. I'll use the simple name. That only compiles if the material `TabLayout` is imported and no other `TabLayout` import clashes with it, so I have to check the import block and add the import if it's missing.

In the audio branch of the play path, `handleClickEvent` is called on `(MainActivity) mContext`, and `mContext` is also passed as an argument with its own cast. The receiver cast has to stay. The argument cast is only redundant if that parameter is declared as a `Context`, or as something `mContext`'s declared type already satisfies. I'll confirm the signature before dropping it. If the parameter really is typed as the activity, the cast stays. The existing comment explains why the receiver cast is valid, and that still holds.

In the activity-result switch, `case 10003` handles the return from login: it checks `AppUtils.isTvodUserLoggedIn()` and then unlocks externals when platform registrations exist. I'll replace the literal with a named constant, `AppUtils.REQUEST_CODE_LOGIN`. It needs to be a `static final int` holding exactly 10003 so it stays a valid case label and matches what callers already send. The place that starts login with that request code should probably use the same constant, and I still need to look for it, along with any other spots using 10003 for the same meaning. I'll also make sure no other case in this switch already has the value 10003, or the compiler will reject the duplicate label.

None of this should change runtime behaviour, so tests should pin down what stays the same. The image width should be the full width on phones, and on other devices the full width when height is greater, otherwise half. The play layout should be halved only on non-phones where height is less than width. A login result with code 10003 should still lead to the unlocking path when the user is logged in and registrations exist.